When tasks are exported to an XLS spreadsheet, devices set to Spanish with a regional locale such as es_ES get English-style dates (month first). Any Spanish-language device should get Spanish date formatting in the export, whatever its country or variant, so exported dates read correctly for Spanish users.

Right now XLSUtil stores the device locale from context.getConfiguration().locale and compares it with localeConfig, which is new Locale("es"), using Locale.equals. That compares language, country and variant. So only a bare "es" locale takes the DateUtil.getDateSpanishComplete branch. A typical device locale like es_ES or es_MX fails the comparison and falls into the English branch. I could change the comparison to locale.getLanguage().equals(localeConfig.getLanguage()) at the call site. Instead I'll build the stored locale from the language alone, new Locale(configLocale.getLanguage()). That keeps the existing equals check, and any other use of the field probably also wants language-only semantics.

The localeConfig field Javadoc and the inline comment both describe the current full-locale comparison, so they need rewording to say the device's language is what gets compared. A test should cover es_ES, es_MX and plain es, all giving dd/MM formatting, and en_US giving MM/dd. The separate change to DateUtil's HH pattern means the expected strings should use 24-hour times.